The share poster dialog saves its poster only if all three images have finished loading within 500 ms of the view being bound. On slower loads nothing is ever saved, and the user gets no poster. The save should happen as soon as the images are ready, however long they take.

Right now mCounter is posted once, 500 ms after binding, on mHander. When it runs, it calls mListener.PosterSave(mLayout) only if count has reached 3, and then removes its own callbacks. If count is still below 3 at that moment, the runnable just returns. Nothing reposts it, so a slow image load means no save at all. The cause is the single check.

I'll make the runnable reschedule itself with postDelayed every 500 ms until count is at least 3. The success branch stays as it is, so removeCallbacks still drops any stray duplicate post. That gives polling without changing the image-load callbacks that increment count.

The bind-time post stays, and its comment needs updating. One edge case still needs a look: if an image never loads, the loop keeps running, probably even after the dialog is dismissed, unless something removes the callbacks there.

A test should check two things. When count reaches 3 after the first check, the save still happens. And it happens exactly once.